BoxLayout's onMeasure is hard to read. Its parameters and locals carry meaningless names such as i, i2, size and size2, and it passes the raw integer 1073741824 where a measure mode belongs. A comment is needed just to explain that the number means EXACTLY. The same kind of cleanup is happening in other view code. The wanted outcome is an onMeasure that reads plainly, with named width and height values and the named measure mode, while its behaviour stays exactly the same.

Today onMeasure calls super, then returns early if aspectRatio is not positive. Otherwise it takes the sizes from both specs. When orientation is 0 it keeps the width and derives the height as width / aspectRatio. When orientation is not 0 it keeps the height and derives the width as aspectRatio * height. Every child is then measured with both dimensions forced, and the derived pair is set as the measured size. Nothing here is broken. The problem is readability. Names like size2 and i3 hide which axis is which, and the literal 1073741824 is only decodable through its comment. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the locals to width and height, and the loop index to i. I'll also replace the literal with View.MeasureSpec.EXACTLY. That is the same constant value, so the compiled behaviour does not change, and the comment can shrink to the part that still informs: children get exactly the derived size whatever they ask for.

I am deliberately not restructuring the logic. I keep the early return, the float casts and the truncating int conversion, so rounding stays the same. The call order stays the same too: super first, then the children, then setMeasuredDimension. Nothing else has to change for this file. A test would pin the example in the comment: with orientation 0, aspectRatio 1.7 and a width of 340, the measured height is 200 and each child is measured EXACTLY at 340 by 200. A non-positive ratio should still fall back to FrameLayout's measurement.